On the listener detail screen, tapping chat, follow or like before the listener's details have loaded (or after loading failed) crashes the app. Those taps should simply do nothing until details exist. Also, a successful follow or like should update the screen.

The click handler for listenerdetail_btn_chat, listenerdetail_rb_collection and listenerdetail_rb_praise dereferences mListenerDetail directly. That field is only set once the detail request returns, so a tap during loading or after a failed request throws a NullPointerException. I'll bail out with a break at the top of the collection and praise cases when mListenerDetail is null. For chat, I'll place the check inside the isPageTouch branch so it skips both ChatActivity.startActivity and onBackPressed. That way the page stays open instead of closing on a tap that achieved nothing. When isPageTouch is false, chat still just goes back, as it does now. I prefer guarding at the click site over disabling the views, because it needs no extra state to restore later.

Separately, in the request handler that parses the JSON reply, the success branch calls super.onSuccess(response) instead of callback.onSuccess(). The failure branch already calls callback.onFailure(). So on success the caller's CallBack is probably never told, and the follow or like count doesn't refresh. I'll make success call callback.onSuccess().

A test should open a detail page whose request fails, with touch_isPage set. It should tap all three buttons and assert the activity is not finishing. On a loaded page, it should check that the follow label reads "已关注(1)" after the taps.